When a line is laid out, each item's context does not get the incoming padding and available height. It gets alignment and flow mode instead. Items in a line should see the same padding and height limits as items laid out through inline boxes, so both paths produce consistent positions.

Right now the line pass builds a fresh context for each item. It sets flag 32 for the first item and flag 128 for the last. It copies alignment, gives the leading offset only to the first item (others get 0), and copies the trailing offset and flow mode. It takes the available width from the container when there is one. Then it calls `layoutFrom`. The inline box path is moving to `layoutPositions` and copies padding and available height into its child contexts. So the line pass is now the odd one out: its items never receive padding or available height, and they are laid out through a different entry point.

I could keep copying alignment and flow mode alongside the new fields. But the context accessors are being reshaped across the layout classes, and those getters probably go away, so I'll replace them rather than add to them. I'll leave the first-item-only leading offset and the null-container guard as they are.

Every override of `layoutFrom` needs renaming, and its remaining callers need a look. A test should run a line with several items under a context that has non-default padding and available height. It should check that every item receives both values, that only the first item gets the leading offset, and that the first and last flags land correctly.